The dot-inspect view factory still builds two of its values through unclear helpers. The locale comes from a generic resolver instead of the activity's configuration, and the adapter gets a catch-all action keyed by a numeric tag. Both should say directly what they produce and keep the same behaviour, so the screen is easier to read and maintain.

In the factory's `invoke` switch, case 0 takes the host activity and returns `StringResolver.from(activity)`. From how it is used, this is probably the activity's current locale. The adapter branch wraps the host fragment in `FragmentAction(5, hostFragment)`, so the meaning of the callback depends on a magic tag 5 inside a shared action class. I want case 0 to read the first locale of the activity's resources configuration through `ConfigurationCompat.getLocales(...).get(0)`. That covers old and new API levels in one call, so I don't need an SDK check like the one `ResultDispatcher` has. For the adapter I'll pass a dedicated `DotListener(hostFragment)`. Keeping the tagged action and only adding a comment would leave the tag lookup in place.

Whatever the tag-5 branch of `FragmentAction` did for this adapter has to move into `DotListener`, and `DotInspectAdapter`'s constructor needs a look to confirm it accepts that type. `get(0)` can return null if the locale list is empty, though in practice it probably never is. Tests should pin down that case 0 returns the configuration's first locale, and that clicks in the adapter reach the host fragment just as before.